When someone opens a book's details and leaves before they finish loading, the late server replies should be ignored rather than acted on. Returning to the same book afterwards should load its chapter list normally. Today nothing tests this path.

Only the test class changes, so I am pinning down behaviour and not fixing code. The scenario starts by navigating to a "read_book" page through MyApplication's gotoPage with an AdvertisementBean. Then it builds a BookDetailActivity with Robolectric and destroys it right after create, so any request it started probably answers only after the screen is gone. Next it opens book 1 through the existing book helper and checks that the lv_bookdetail ListView adapter holds 3 chapters.

The test guards two things. A reply arriving for a destroyed detail screen must not crash or leak into the next screen. The next visit must still load as usual, and the chapter count shows that. I use the started(null, BookDetailActivity.class) helper to get whatever intent the navigation produced instead of building one by hand. Whether the activity really drops late replies still needs checking in its code.